The daily prize/deduction chart screen has several crash and display problems. It can crash when the current date string is shorter than expected. When every value in the range is zero, the bar heights come out as NaN or infinity. If deduction points are negative, they are left out when scaling the bars. The UI-thread lists (the prize items and the axis labels) are changed from a background thread while the chart may still be reading them. Tapping the prize/deduction switch before any chart data has loaded also breaks things. The screen should load, scale and toggle correctly in all of these cases.

In `initData`, the code slices `currentDate` at fixed offsets up to index 10, but it only checks that the length is under 12. A date string shorter than 10 characters makes `substring(8, 10)` throw. The fix is to also require a length of at least 10 before building `datString` and calling `requestPrizeBuckles`. That keeps the existing upper bound and simply skips the request for a malformed date. Throwing or logging is not needed here, because the date always comes from the fragment's own state.

The chart-building pipeline runs its `map` on `Schedulers.io()`. Inside it, the code clears and reassigns the field `prizeItems`, and it clears and refills `columnLabels` and `percentLabels`. Those fields are probably read by click handlers and chart rendering on the main thread, so a tap during the rebuild can hit a half-filled or cleared list. I want the background step to work only on data it owns. So it uses a local `prizeItems` bound to `items`, and two final local lists for the new column and percent labels, created before the observable starts. The field swap then moves into the `subscribe` action, which runs on `AndroidSchedulers.mainThread()`. There I clear the old `prizeItems`, assign `items`, and replace the label lists' contents with `addAll` before `refreshCharts`. I keep the same list instances rather than reassigning them, because axis objects may already hold references to them. A synchronized block would also work, but confining the mutation to the main thread is simpler and matches how the result is already consumed.

One subtlety in that swap: calling `prizeItems.clear()` before reassigning could clear `items` itself if the caller passed the same list instance back. The existing code already behaves this way, and I am keeping the order, so that remains a possibility worth checking at the call site.

For scaling, the max search takes `Math.max(Math.max(max, value), ponit)`, but later the deduction ratio uses `Math.abs(ponit) / max`. Deductions appear to be negative at times. When they are, they never raise `max`, and the ratio can exceed 1. Using `Math.abs(ponit)` in the max search makes both ratios stay in range. Separately, if all values are zero, `max` stays zero and both ratios divide by zero. Guarding `t0` and `t1` to fall back to 0 avoids that. The existing bump to 0.05 only applies when `t0 > 0`, so zero bars stay at zero. The existing `cut` maximum still uses the raw signed value, and I am not touching it here.

The switch handler for `prize_cut_switch_tv` flips `showPrizeTrend` and calls `switchChart()`. Before the first load completes, `prizeCutLineData` or `cutLineData` are probably still null. I break out early in that case, so the flag does not get out of sync with what is displayed.

Tests should pin down several behaviours. A short date string must not crash and must not issue a request. All-zero items must produce finite bar heights of zero. Negative deductions must yield ratios no greater than 1. The label lists must only change on the main thread after the pipeline emits. Toggling the switch before data loads must leave `showPrizeTrend` unchanged.